The passcode setup screen still depends on the general-purpose array and view helper classes that the project is consolidating away. Every other caller is moving to one agreed set of helpers, and this screen needs to follow. Otherwise it keeps old helper packages alive or stops compiling once they go. Behaviour must not change. The toggle to show the passcode, the hints, the visibility of the action button and the calls to verify the PIN should all work exactly as they do now, for both the first entry and the confirmation field.

SetPasscodeFragment has two text watchers, one for the first passcode field and one for the confirmation field. Each copies the Editable into a char array through KeyGuardCache.storeEditable and then branches on whether that array is empty, using app.util.ArrayUtils.isEmpty. In the confirmation watcher, an empty array disables the visibility toggle, puts back the awsdk_confirm_passcode hint, hides actionView and returns. A non-empty array that equals the first entry under Arrays.equals goes to listener.verifyPin. In the first watcher, a non-empty array enables the toggle and calls verifyPin. An empty one puts back the awsdk_create_passcode hint. The fragment also imports ViewUtils from the helpers package.

The helpers are being sorted by what they work on. Null-or-empty checks on char and byte arrays, which is how passcodes and passwords are held, go to app.util.ByteUtils. AWWebViewDelegate already moves its password check from ArrayUtils2 to ByteUtils. Checks on arrays of general objects, such as the views in AWEmptyTextWatcher, go to commons-lang3 ArrayUtils. View visibility helpers go to ui.ViewUtils. Every check in this fragment is on a char[] passcode, so ByteUtils fits here, not the commons-lang3 class, even though that class could also handle char arrays. Keeping all passcode checks in one project helper matches what the web view delegate now does. For the view helper, ui.ViewUtils is the one with setVisibility and updateVisibility. The feedback package's ViewUtils is only for the editor area and offers only disableFocus, so it is the wrong choice.

This only works if ByteUtils.isEmpty has an overload for char[] that treats both null and zero length as empty, the way ArrayUtils.isEmpty did. I still need to check that. If it only covered null, or only length, an emptied field would stop resetting its hint or would send an empty PIN to verifyPin. I also need to check which ViewUtils members the fragment calls further down and make sure ui.ViewUtils provides them with the same handling of null views. The nested !isEmpty test before Arrays.equals in the confirmation watcher stays as it is. After the swap, other callers of the old app.util.ArrayUtils and helpers.ViewUtils probably still need to be found before those classes can go.

Tests should pin down the four states. An empty confirmation restores its hint, hides the action and disables its toggle without calling verifyPin. A matching confirmation calls verifyPin with the confirmed array. A non-matching confirmation does not call verifyPin. An empty first entry restores the create hint and leaves the action's visibility alone. Running the null case through ByteUtils.isEmpty directly would cover the case where storeEditable returns null.